The two cmd 8021 query builders in SendRequest, one for photos and one for videos, assemble their "str" filter with redundant String.valueOf wrappers, including wrapping the literal 0. The result is noisy and hard to read. I want these builders written plainly so the format is obvious, with the exact same strings sent to the device as before.

Right now getPhotos builds strPar by concatenating String.valueOf(0), String.valueOf(ddMEnd/1000), numStart and 2, separated by hyphens. The video variant does the same with String.valueOf(ddMStart) in the first field and 1 at the end. String concatenation already converts longs and ints, so the wrappers add nothing. For the photo query I can write a literal "0-" prefix. For the video query I can concatenate ddMStart directly. This is part of a wider cleanup of redundant conversions and casts across the app.

The one thing to get right is evaluation order. In ddMStart+"-"+..., if ddMStart is a numeric type the first + is numeric plus string, which is still string concatenation because the right operand is a String. ddMEnd/1000 binds tighter than +, so the integer division still happens before concatenation. The output therefore stays identical, for example "0-1700000000-20-2" for the documented inputs. A test should check both builders against fixed inputs, including a ddMEnd whose milliseconds are not zero, so the truncation is covered.